Small-block rendering is inconsistent. Three code paths draw a block whole when its size is under 64. Two of them use one helper and the third uses a differently named one, even though all three do the same job on the same scratch pixel buffer. Small blocks should look the same whichever path draws them, and there should be one place to maintain that behaviour.

In each of the three spots, the block rectangle is worked out first. If the size (or cellSize) is below 64, the block is drawn in one call. Otherwise the eight neighbour flags are filled via isBlocked, 8 tiles away in each direction, and the borders are drawn edge by edge. The first two paths call fillSmallBlock. The third calls fillRow with left, right, top, bottom and cellSize. The name suggests a single row, but it is handed a full rectangle, so its output probably differs from the other two, or at least reads as if it should. I want all three to go through one helper, tintPixels, rather than keeping both old names. fillSmallBlock would be the obvious survivor, but one name that says what happens to the pixels is clearer than either.

The risk is argument order. The three sites pass start/end in the first axis and then start/end in the second, under different names: rowStart/rowEnd/colStart/colEnd, imgStartX/imgEndX/imgStartY/imgEndY, and left/right/top/bottom. I need to check that each one maps onto the helper's parameters the same way, and that the end values are inclusive everywhere, since the first two compute them with a trailing minus one. Size 64 and above still takes the border path and is untouched. Any callers of fillSmallBlock and fillRow elsewhere still need a look before either is removed. A test should render the same sub-64 block through each path and expect identical pixels, and should check that a size-64 block is unchanged.